The boss screen class is hard to read because of poor local variable names. Nested loop counters are all called `i2`, the index buffer read from the boss mesh is called `temp`, the two ring colour arrays in the hazard drawing are `temp` and `temp2`, and the angle computed for each new thorn is called `invalidness`, which says nothing about what it holds. There is also a redundant byte cast in the hazard-state check. The names should say what the values are, so the petal, thorn and hazard logic reads cleanly. Behaviour must not change at all.

This class handles the boss fight. It sets up the model, fills the thorn, attack and hazard "bags" according to GameRenderer.difficulty, grows and swings petal thorns, tests thorns against a segment in isFinished, and draws petals, thorns and hazard rings. The logic seems right, but the local names make it harder to follow than it should be. Every inner loop counter is `i2`, almost always nested inside an outer `i` over petals or pools. The short array filled by readIndices is `temp`. In the hazard render loop the inner and outer ring colours passed to drawRingSegment are `temp` and `temp2`. The float holding each added thorn's angle, j times a fraction of π plus the first thorn's angle, is named `invalidness`.

My fix is a rename only. Inner counters become `j`, the usual partner of `i`, which is short and clear in expressions like `petals.get(i).thorns.get(j)`. The mesh buffer becomes `indices`. The ring colours become `innerColor` and `outerColor`, following the order drawRingSegment takes them. The angle variable becomes `thornAngle`. I considered longer counter names such as `thornIndex`, but these loops repeat the cast-and-get pattern heavily, and a long name would stretch the already wrapped lines in the draw code with no gain. `j` is enough.

Two small cleanups come along. In the hazard pool setup, the loop variable is already a byte, so `(byte) i2` in `hazardPool.add` does nothing and can drop. In the hazard state selection, `t` is declared as a byte from the earlier `attackPool.get(i)` assignment, so `(byte) t == 0` equals `t == 0`. The comparison after promotion is identical. I should check that `t` really is declared as `byte` at that point and not some wider type where the cast would narrow. The earlier `byte t = attackPool.get(i)` suggests byte.

Edge cases here are about scoping and shadowing. Every loop that now uses `j` must have no other `j` in an enclosing scope of the same method, or it will not compile. Where `i` is the outer petal index, `j` is new, and the sibling loops are separate scopes, so reuse is fine. `thornAngle` is declared once per petal iteration at the top of the petal loop and assigned in each switch case, as before. Renaming it changes no control flow, and the switch's fall-through shape stays the same. `innerColor` and `outerColor` still alias GameRenderer.blackColor and GameRenderer.transparentColor, so the setRgba calls mutate those shared arrays exactly as before. I must not make the arrays fresh copies, because that would change allocation and possibly what other drawing code sees. The `indices` array is still only filled and not used in the lines I touch. I leave that as is and probably check later whether it matters.

Nothing outside this file needs to change. All renamed symbols are locals, and no field, method signature or public name changes. The odd comments about thorn signs and bag refills stay attached to the same code.

Behaviour must match exactly, so tests should check that it does not change. The bag contents after setup for each difficulty: the hazard pool gets one token at difficulty 3 or below and two above. Thorn counts and angles added per petal kind, for example kind 0 adding three thorns at quarter-turn steps from the first. The isFinished result for a known thorn layout. The hazard state transition when the drawn token is 0. If existing tests or a replay of a fixed random seed give identical output before and after, the rename is sound. Compiling cleanly is the main guard against shadowing mistakes.